After signing up for a mock exam and agreeing to add a calendar reminder, the reminder that gets created does not reliably belong to the exam that was signed up for. Its title or start time can be wrong. The reminder should always carry the chosen exam's title and a start 30 minutes before that exam begins.

In MockTestActivity's handler, the success branch for a sign-up (code == 1) shows a GeneralNoticeDialog. That dialog's OK callback asks for the calendar permissions through RxPermissions. Only inside that later subscription does it read msg.arg1 to pick the entry from beanList. The Message belongs to the handler and is probably recycled once handling returns. By the time the user taps OK and grants the permissions, arg1 has likely been reset, usually to 0, or reused by another message. So the title and start_time can come from the wrong list entry.

The smallest fix is to copy msg.arg1 into a local int position as soon as the success branch starts, then use it in both beanList lookups. I could copy the whole message instead, or capture the bean object itself. A plain int is enough, and it keeps the rest of the code the same. A test should sign up for an exam that is not first in the list, tap OK, and grant the permissions. It should then check that the calendar event's title and start time match that exam, with the start 30 minutes early.